Code that looks up a coroutine's dispatcher in a real kotlin CoroutineContext has no way to name the key it needs. AlignmentKeys only holds the in-house dispatcher key, which the real context does not know. I want kotlin's ContinuationInterceptor.Key reachable from AlignmentKeys so these lookups work against real contexts.

Today AlignmentKeys implements ElementKey. It exposes DISPATCHER_KEY, an instance of itself that plays ContinuationInterceptor.Key inside the in-house copy of the context classes, and it also holds unrelated statics such as the BiasAlignment constants. The code now being filled in, such as the scope coroutine and thread-context helpers, works on kotlin's own CoroutineContext. It will call context.get(...) with a kotlin CoroutineContext.Key, and DISPATCHER_KEY is not one. Those callers name the key as a static on this class.

I will add a static K typed CoroutineContext.Key and set it to kotlin's ContinuationInterceptor.Key. I am not making AlignmentKeys itself implement CoroutineContext.Key, because that would mix the two key systems and could confuse the ContextElement bridging that casts ContextKey to ElementKey. DISPATCHER_KEY and the alignment constants stay as they are. A test should check that AlignmentKeys.K is the same object as ContinuationInterceptor.Key, and that a real context with a dispatcher returns that dispatcher for it.